Clip lanes need a shared way to go through their clips over a time range, for example to draw or hit-test the visible part. The walk should hand each overlapping clip to a position listener, clipped to the range, along with whether it is selected. Today each caller would have to redo that clamping.

I'm adding a static walk to AutomationRenderer, so the clip lane widget can pass its owner track's lane and a PositionListener and get one callback per clip, in lane order. For each object getClipsInRange returns, I skip anything that isn't a Placement. I clamp its start and end to [start, end] and skip it if the clamped end is not past the clamped start. That drops clips that only touch an edge, and zero-length ones. Selection comes from PaintTarget.isSelected when the object implements it, else false. The listener is moved to the clamped start with y 0.0 and a null third argument, then given the clip and the clamped length.

A null lane just returns, because the widget's track may have no lane. The widget already checks for a null track before calling in. Tests should cover a clip straddling each boundary (the length reported must be only the in-range part), a clip touching the range only at an edge (no callback), a non-Placement entry (skipped), a selected PaintTarget, and a null lane.